The header-image picker dialog, and the post "more" bottom sheet next to it, call framework methods through short names such as v(), t() and a(). Nobody reading the code can tell that these get the hosting activity, get the context, or close the dialog. That makes the crop flow, the preview sizing and the copy-and-dismiss logic hard to review or change with confidence. These fragments should use the standard, self-describing fragment calls, so their intent is obvious. Nothing the user sees should change: not the header selection, the cropping, the error toasts, or the dialog closing.

Today the dialog fragment gets almost everything through terse calls. It inflates its layout with v(), sizes the preview wrapper from action bar and status bar heights measured against v(), and builds the AlertDialog from v(). It resolves FileProvider URIs against v(), reads the chosen image through v().getContentResolver(), and checks ActivityUtils.isFinishing(v()) before using a loaded bitmap. CropImage starts with t(), the error toasts go through t(), and after the copy it calls a() inside its own try block. From how these are used, v() is probably the fragment's getActivity(), t() is probably getContext(), and the bare a() is the dialog's dismiss().

The need is readability, not a behaviour fix. With these names, a reviewer can't easily tell whether a call site wants an Activity (the window manager lookup in loadPreview, the finishing check) or any Context (toasts, CropImage.start). The close call after posting HeaderSelectedEvent looks like a mystery method. The sibling PostMoreFragment has the same problem: v() for voting, saving and theme install, t() for inflating its layout, a(manager, tag) for showing EditFragment, and a() at the end of its click handler. I want both files to read the same way.

I'll swap each call for its named equivalent one to one: getActivity() where v() was used, getContext() where t() was used, dismiss() for the bare a(), and show() for the two-argument a() on EditFragment. I considered requireActivity() and requireContext(), since several paths assume a non-null host. But those throw when the fragment is detached, while the current calls probably just return null. That would change behaviour in places like the async onImageLoaded callback, which exists to guard against a late load. So I keep the plain getters. That keeps this a rename with no change in meaning. The redundant (Context) casts around getStatusBarHeight stay as they are, because removing them is unrelated.

Edge cases follow from that choice. The image-loaded callback can still run after the dialog starts closing. Whether ActivityUtils.isFinishing tolerates a null activity still needs a look, but its handling is unchanged either way. The dismiss() call keeps its own try/catch, so a failure to close is still only logged, and the copy error still shows "Error selecting image!". The crop result path still shows "Error editing image!" on CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The preview width formula stays the same: screen width minus one bar height, capped at 5.7 bar heights.

Some unclear names remain: the chained .a/.b/.c calls on the AlertDialog builder and result.b() on the crop result. I'll leave them for a separate pass, because working out which builder method each one is needs more care than this swap. Other files probably still use v(), t() and a() the same way, so I'll search for remaining call sites and convert them consistently.

A test should show that nothing changed for the user. Opening the dialog should inflate the layout and size the wrapper and preview exactly as before. A successful copy should post HeaderSelectedEvent with the copied file's path and then close the dialog. A failed copy should show the error toast and still close. In the bottom sheet, the upvote, downvote, save, edit and theme-install rows should each act on the hosting activity and then dismiss the sheet.